The Room DAO implementation for retail scene groups is written against types and statement methods with short, unclear names: `v_2`, `i_2`, `h_2`, `B_2`, `k_2`, and calls such as `w0`, `u`, `U` and `z`. Nobody can tell from reading it what it binds or executes. It probably also does not resolve cleanly against the project's Room and SQLite dependencies. The class should be written in terms of the standard Room and SQLite types and methods, so the constructor takes a `RoomDatabase`. Its insert, replace, delete, update and clear behaviour must stay exactly as it is. The sibling retail DAO implementations need the same treatment.

Today `RetailSceneGroupDao_Impl` keeps a `v_2` database handle. It has two `i_2` insertion adapters: one used by insert and insertAll, which skips a row whose key already exists, and one doing INSERT OR REPLACE for insertOrReplaceAll. It has two `h_2` adapters, one for delete and one for update, and a `B_2` prepared statement for clearAll. Every `bind` receives a `k_2` statement and calls `w0(n)` when a value is null, `u(n, ...)` for strings and `U(n, ...)` for longs. clearAll acquires the `k_2` and calls `z()` inside a transaction. The names are unclear. From how they are used, though, they match Room's `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and SQLite's `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`.

The problem is readability and probably linkage, not behaviour. The comments in the class describe column order, conflict handling and the finally block, but the calls they sit next to don't say what they do. A reviewer can't check that position 2 is really bound as a long, and the unclear types likely don't match what the rest of the project's Room code uses.

I'm swapping the imports, field types, the constructor parameter and the anonymous subclasses to the standard types. Each statement call gets mapped one to one. I'm deliberately not regenerating or restructuring the class, and not adding aliases that keep the odd names alive. Either would risk changing the bind order or the transaction handling, which are exactly what the comments warn about. The nullability pattern also stays as it is. `getId()` and `getCreatedAt()` keep being bound as longs with no null branch, even though the attachment table's DAO guards `id`. Changing that is a separate question from making the code legible.

The edge cases are the bind positions and the null branches. Positions 1 to 5 follow uuid, id, parent_uuid, name and created_at in both insertion queries. The update binds the same five, then binds uuid again at position 6 for the WHERE clause, including the null case there. Delete binds only uuid at position 1, so it returns 0 when no stored row has that uuid. In clearAll, the acquire and the transaction order stay put, and only `z()` becomes `executeUpdateDelete()`. I have to make sure each `u` becomes `bindString` and each `U` becomes `bindLong`, and not the other way round. A mix-up there would not compile against a real statement type, since bindString takes a String and bindLong a long.

The same mapping applies to `RetailQuestionsAttachmentDao_Impl`, `RetailTargetMetricsDao_Impl` and `RetailGpsCheckAttachmentsDao_Impl`. The gps one also uses `y_2` and the `f2` helpers, which map to `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`. There, `getId()` is bound as a string in target metrics, so that mapping has to follow each call rather than a blanket rule. Whatever builds these DAOs, probably the database class, still needs a look so that it passes a `RoomDatabase`.

A test should use an in-memory Room database. It should insert a scene group twice through insert and check that the first row is kept. Then insertOrReplaceAll should overwrite it. Update should change name and parent_uuid while leaving uuid fixed, and delete should return 0 for an unknown uuid and 1 otherwise. A row with null parent_uuid and name should read back as null, and clearAll should leave the table empty while the statement can still be acquired again afterwards.